The JSON adapters in this codebase, among them the one for EntriesPayload and its Entries array, still depend on the in-house io.privonor.joshi library. The project is moving to Moshi (com.squareup.moshi), so these adapters need to build and run against Moshi's API. Serialization behaviour must not change. EntriesPayload should still read and write a single required "Entries" key holding an array of Entry objects. It should still report a missing property the same way and still reject a null value on write. That way logging payloads keep their current wire format after the migration.

Right now EntriesPayloadJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It gets its list adapter by calling adapter with a parameterized List-of-Entry type and the property name "entries". fromJson throws Util.missingProperty when Entries is absent. toJson is an expression-bodied function typed Unit that throws a NullPointerException for a null value and otherwise writes the object.

Switching to Moshi is mostly a package swap: the same class names live under com.squareup.moshi, and the constructor parameter becomes moshi: Moshi. The real API difference is in the adapter lookup. Joshi accepted a type and a name, while Moshi's overload that takes a field name also needs the annotation set in between. I pass emptySet() there because none of these fields carry JSON qualifier annotations. I keep the parameterized List type so Moshi still returns one adapter for the whole array, and I update the class doc comment to say Moshi. I also turn toJson into a block body. The expression form with an explicit Unit return type relies on an if/else whose else branch ends in a call. The block form is the shape Moshi's own generated adapters use, and it avoids any trouble matching the override signature.

The same edits have to go into every sibling adapter: EntryJsonAdapter, SentryDebugJsonAdapter, BatchSDKMetricRequestJsonAdapter, the MMP report and device binding adapters, and probably others. Whatever registers these adapters probably still builds a Joshi instance and needs a look. A round-trip test should check that EntriesPayload serializes to {"Entries":[...]}, that a missing Entries key throws the missing-property error naming "entries"/"Entries", and that toJson(null) still throws.